The station configuration screen gates its Material You colours on a bare API-level number, 31, twice. Readers have to recall which Android release that is, and the check could drift from the rest of the app's version checks. It should state the release by name while behaving exactly the same.

In StationConfigActivity, two checks compare Build.VERSION.SDK_INT against 31. The first picks the system_accent1 and system_neutral1 palette colours over the fixed hex fallbacks. The second picks the Save button's text colour, which is system_accent1_800 only in dark mode on 31 and up, and Color.WHITE otherwise. The literal is correct, but it says nothing to a reader, and the comment has to explain that it means Android 12.

I'll swap the literal for Build.VERSION_CODES.S. That constant is 31, so the comparison and every branch stay the same on every device. It is also the form lint recognises when it checks guarded system_accent1 calls. I'm not pulling the palette logic into a helper. The goal is readability with no behaviour change.

The same bare-number checks, for 31 and 34, are being renamed in WidgetUpdater and ContentProtectionPlugin. That keeps the project consistent. No new test is needed beyond confirming the build still compiles against an SDK that defines VERSION_CODES.S.